The login activity's method for hitting the tourist limit is named `finishWithResult`, and its parameters are `type`, `url`, `content` and `param2`. The name says nothing of what it does, and the parameters are mislabeled. It should read as opening the tourist-limit screen with a limit message, access key, uid and user name, so readers of the login flow can follow it.

Today `finishWithResult` clears `shouldNotifyCancel`, builds an `SdkActivityHelper`, calls its `openTouristLimit` with `callingPid` plus four strings, and then finishes. In the auto-login task, both branches that see `tour_limit_status == 1` with a non-empty `tour_limit_message` dismiss the progress dialog and call it with the message and three empty strings. The panel handler's case 13 passes the message together with the current auth's `mAccessKey`, `mMid` and `mUName`. So the four arguments are really the limit message, access key, uid and user name. The present names `type`, `url`, `content` and `param2` mislead.

I'll rename the method `openTouristLimit`, to match the helper it delegates to, and give its parameters those four names. Behaviour stays the same: the argument order, the empty strings in the tourist path, and the finish call. Every caller has to move in step, which means both tourist branches and the handler. I'll also tidy nearby unclear field names in the activity and its listeners. A test should check that the tourist-limit path still opens the limit screen with the same arguments and closes the activity without sending a cancel notice.